The handlers that drive EasyappUtil call its helpers through names like access$4100, access$4000 and access$4200. These names say nothing about what the helpers do, so the message-handling code is hard to read and review. The calls should read by purpose, such as showing the alert, while behaving exactly as now.

EasyappMainHandler.handleMessage first returns with a warning if the EasyappUtil reference is gone. For what == 1 it calls handleStartMessage. For what == 2 it calls access$4100 with dialog id 1 and the alert title and message from Texts. Any other message goes to super.handleMessage. That static helper clearly shows an alert, so I am renaming it to showAlert and updating the comment above the switch to use the new name.

This is a rename only. The arguments, the order of cases and the early return stay the same. The same kind of unclear names appear in the sibling handlers, so EasyappMessageHandler's access$4000 becomes onLineSelected and the state listener's access$4200 and access$4500 become selectLine and sendLogin. The declarations in EasyappUtil, and probably any other callers, need the same renames or the build breaks. A test should send what == 2 and check that the alert is shown with id 1 and the Texts strings. It should also send what == 1 and an unrelated code to confirm those paths still route as before.